Several things go wrong on the settings screen. In the change-password dialog, typing does nothing: the fields never receive letters or Delete, so a driver cannot enter a new password. When loading delivered orders fails, the progress spinner stays up, and after repeated failures the red error banner never appears. Going Back from the delivered-orders list to settings can crash the app once the delayed refresh runs. Drivers need to type passwords, see the spinner close on a failed request, get the banner after repeated failures, and move between screens without crashes.

In the change-password dialog, the key listener dismisses on KEYCODE_BACK but returns true for every key. That consumes every key event, so the EditText fields never get letters or Delete. I keep the Back handling and return true only when the key is KEYCODE_BACK, so other keys fall through to the focused field. A test should focus passwordField1, send A, B and Delete as down/up pairs, and expect the text "a".

In the delivered-orders request, the failure callback increments ErrorCount and checks Silent, but it never closes the progress dialog the success path relies on. I call closeDialog() when the dialog flag is set, just as the request opened it. The banner problem is probably separate: the ErrorBanner table lives in the activity's layout, not in this fragment's view. Unless the field points at the activity's view, the banner has nothing to show. I look it up through getActivity() when the buttons are wired up. I should still check that the activity's layout is inflated by then. A test should stop the server, press the historic-orders button five times, check that each ProgressDialog closes, and check that the banner appears on the fifth failure.

refreshFragmentUI runs after a 100 ms delay and casts whatever is in main_container to ShowDeliveredActivity. If the user has already gone Back to settings, that fragment is a SettingsFragment, so the cast throws. A null check cannot catch this. Testing with instanceof covers both null and a different fragment, so the refresh is simply skipped. The doc comment needs updating to say this. A test should open the delivered list, press Back, wait for the reply and for the delay to pass, and then expect settings still showing with no crash.